The walk-navigation screen's anonymous callbacks still use throwaway parameter names such as s, b and str. The TTS player callback and the two pricing error handlers are hard to read, and the two err handlers name the same value differently. This pass across the navigation screens should give these parameters meaningful, consistent names without changing any behaviour.

In WalkNavigationActivity the IWTTSPlayer override is playTTSText(String s, boolean b). It passes s to TextToSpeechUtil.getInstance().speech and always returns 0, ignoring the boolean. The nested pricing requests have two err callbacks. The inner one takes (int code, String s) and only calls dismissLoading. The outer one takes (int code, String str), shows a toast and sends code and str to dingBotErr. The names say nothing about the values, and the same message string carries two different names. I'll rename them to text and preempt, and use message in both err handlers. I'm naming the boolean preempt because that is how I read it, though I still want to check what the SDK says the flag means.

This is only a rename of parameters. The overridden signatures keep their types, so interface conformance is unchanged. The body needs to follow the new names: speech(text) and the format arguments code and message. The format string itself stays the same. Sibling activities get the same treatment, so the naming matches across the navigation code. No test is needed beyond a compile, since runtime behaviour does not change.